The adjective declension codes have misleading names. "DI" marks third-declension i-stem adjectives such as fortis, acer and felix, yet its constant is called NOUN. "DK" marks consonant-stem adjectives such as vetus and dives, yet its constant is called ADJECTIVE. The builder methods that handle each kind carry the same wrong names. Anyone reading or writing tests or vocabulary handling is misled about what each code means. The names should say which stem class they stand for. The code values and the generated forms should stay as they are.

Today the W2 branch in DeclensionBuilder compares data.declension against AdjectiveDeclension.NOUN and dispatches to buildNounForms. It compares against AdjectiveDeclension.ADJECTIVE and dispatches to buildAdjectiveForms. The Javadoc on those constants already says "DI" means i-stems and "DK" means consonant stems, so the names contradict their own documentation. buildNounForms is really the i-stem builder: it handles "Pluralwort" and the E1 ending with the "(Gen" split. buildAdjectiveForms is the consonant-stem builder. I'm renaming the constants to I_STEM and CONSONANT_STEM and the methods to buildIStemForms and buildConsonantStemForms. I'm keeping the string values "DI" and "DK" untouched, because stored vocabulary data and any code comparing raw strings (the tests also pass "D3" literally) depend on them. I'm not adding aliases: the old names are the problem, and keeping them would preserve the confusion.

The rename has to be applied everywhere. That includes the declensionKind Javadoc that lists the codes and the comment in the E1 branch that refers back to buildAdjectiveForms. It also includes DeclensionTest, where acer uses NOUN and vetus uses ADJECTIVE. Any other caller of these constants in the project still needs a search before removing the old names. The behaviour must not change. The existing assertions for acer ("acer acris acri acrem acri | …acrium…") and vetus ("…veterum…", neuter plural "vetera") should pass unchanged under the new names. That confirms the dispatch still reaches the same builders.